ElmeNiaViewModel's constructor asks for the wrong collaborator types. Its `imageCache` is a share helper and its `videoGuidanceMetadataReader` is a URI resolver, so the screen cannot get real image caching and downloading. The dependencies should have the types the names imply, so the screen can cache and fetch images.

The view model takes a SavedStateHandle, a DelegatingHolder repository, a VisibleItemTracker, and two more dependencies. One is `imageCache`, typed as ShareHelper from app.crypto. The other is `videoGuidanceMetadataReader`, typed as UriResolver from app.media4. Neither type matches what its property name suggests. Whatever the view model does with them is limited to what a share helper or a URI resolver offers. The fix that fits is to retype the two properties to ImageCache from app.imagecache and ImageDownloader from app.media2, and to swap the imports to match. I keep the property names, so call sites that read `imageCache` or `videoGuidanceMetadataReader` keep compiling, as long as they only use members the new types also have.

The DI module or factory that builds ElmeNiaViewModel has to change too. It must now supply an ImageCache and an ImageDownloader. Those bindings probably need checking, or adding if they don't exist. Any code that calls ShareHelper- or UriResolver-specific methods on these fields needs a look. A test should build the view model with fake ImageCache and ImageDownloader instances and check that it resolves the route from saved state.